The startup task can only defer a MainCanvas's startup() to its own thread after the splash is shown. MapScreen also needs its start2() run the same way, off the display thread, after the splash, so it does not block the UI.

Today StartupTask keeps a single final MainCanvas and its run() just calls canvas.startup(). There is no way to hand it a MapScreen, so MapScreen's start2() cannot be deferred through the same Runnable. An interface that both screens implement would be cleaner. But then MainCanvas and MapScreen would both need to change, and their entry points have different names. So I am keeping the edit local. I add a second final field for the MapScreen and a second constructor. Each constructor sets the field it does not use to null, and run() calls startup() when canvas is non-null and start2() otherwise.

There is one edge case. If the MapScreen constructor gets a null screen, or the canvas constructor gets a null canvas, run() will throw. That was already true for a null canvas. A test should check that each constructor calls only its own target method, exactly once. Where the MapScreen gets its StartupTask still needs a look.